Article opening and click counting is spread across several near-identical helpers (ArticleJumper, ArticleNavigator, ArticleRouter, ArticleOpener, ArticleTracker), each with its own method names. The fast-news, paper-list and collection fragments each call a different one. We want every fragment to use the one shared article-jump utility, so that these flows behave the same everywhere and only one helper has to be maintained.

In this fragment the title tap (case 1) calls ArticleJumper.openById with the article id, the column id kept in pageSize, an empty string and true. The child-article tap builds an ArticleInfo from the child's id and redirect_to and calls ArticleJumper.openArticle. onDestroyView calls ArticleJumper.release(articles). Sibling fragments do the same jobs through other helpers with other names, such as openArticleById, readArticle, trackArticleClick and notifyArticleOpened. The shared utility in cn.com.talbetec.nbdmobile.utility already covers all three jobs: addClickCount, openArticle and release. So I switch the import and the call sites here rather than keep yet another wrapper alive.

The argument order and values do not change. Title taps still pass pageSize, which holds the column id and not a page size, then "" and true. Child opens still pass "" and false. The name addClickCount suggests the id-based call records a click. I still need to check that it also opens the article the way openById did. If it doesn't, title taps would stop navigating. I also need to check that release accepts a list that may be null, since one sibling notes articles can still be null in onDestroyView. Tests should confirm that a title tap calls addClickCount with the column id and that a child tap opens with the child's redirect_to. The old helpers probably become unused and can be removed once every caller has moved.